IntParamMessage and its Builder share the GefApi marker interface, and other messages such as UsecaseUpdate share a generic marker too. So different message types cannot be told apart through the interface they implement. Each message should have its own message-or-builder type, the usual protobuf-lite shape, so code can name one message's type precisely.

At present IntParamMessage extends GeneratedMessageLite and implements GefApi. Its nested Builder extends GeneratedMessageLite.Builder and implements GefApi as well. UsecaseUpdate and its builder are in the same situation with PayloadOrBuilder. A shared marker like that tells a caller nothing about which message it holds. It also blurs unrelated types together when code is written against the interface. The fix is to give IntParamMessage a dedicated empty interface that extends MessageLiteOrBuilder, as is being done for EffectId, EffectSettings and UsecaseUpdate. Both the message and its Builder then implement it. That keeps the standard lite pairing: message and builder share one per-message type.

GefApi declares something I have not checked, so I still need to look at what it declares. If the class or Builder relies on it, dropping it could break overrides or callers that take a GefApi. I will also search for any uses of GefApi or PayloadOrBuilder that now need the specific type. A test should check that both IntParamMessage and IntParamMessage.Builder are instances of the new interface and of MessageLiteOrBuilder.